The web modal's header title does not reliably honour the fixed title that the caller supplies. It is set up from separate title, default title and web-title flag values that can disagree, so a page's own title can replace a title the caller meant to keep. The fixed title should always win when given; otherwise the page's title should show.

Today ModalWebViewModel seeds _title from modalDisplayInfo.title and _defaultTitle from modalDisplayInfo.defaultTitle. The modalTitle source on _webTitle then picks between the web title and the default based on modalDisplayInfo.isWebTitleEnabled. Those three inputs are independent, so a caller that passes a fixed title can still get it replaced by a page title if the flag is set. I want one input, fixTitle, to drive all of this. Both _title and _defaultTitle start from it, and whether web titles are used is decided by whether fixTitle is empty. Deriving the decision from the value itself means the flag and the text cannot contradict each other.

When fixTitle is empty, the first branch applies and a non-empty web title is shown. An empty web title falls back to _defaultTitle, which then holds the empty fixTitle. When fixTitle is non-empty, _defaultTitle is non-empty too, so control goes past both earlier branches to the final one, which still needs a look. applyTitleInfo and setWebTitle can still change the fields later, so I need to check their callers too. Tests should cover two cases. A set fixTitle must stay unchanged through web title updates. An empty fixTitle must show page titles as they arrive.